Web_Page is hard to read because several names mislead. The loading indicator is held in a local called `view`, which clashes with the `WebView view` parameter Android normally uses in WebViewClient and WebChromeClient callbacks. To avoid that clash, the callback parameters were given odd names, `viewx` and `view1`. A one-shot `actionBar3` variable exists only to hide the action bar. The activity's behaviour should stay exactly as it is, but the names should say what each thing is, so the next person editing the progress handling is not confused.

Right now `onCreate` looks up the `AVLoadingIndicatorView` by `R.id.progressBar` and keeps it in a final local named `view`. Because of that, the `WebChromeClient.onProgressChanged` parameter had to be named `view1`, though the `shouldOverrideUrlLoading` parameter `viewx` comes before the local is declared and never clashed with it. The progress callback shows the indicator. At exactly 100 it hides it and sets it to `View.GONE`, and otherwise it sets it to `View.VISIBLE`. The link override loads the URL into the field `webView` and returns true. Neither callback reads its own WebView parameter, so the odd names carry no meaning.

I'll rename the indicator local to `loadingIndicator` and give both callback parameters the conventional name `view`. Once the local is renamed, `view` inside the anonymous class refers only to the parameter, so there is no shadowing to trip over. I considered renaming just the parameters, but then `view` would still mean the indicator, and the clash is the whole problem, so the local has to change. I'll also collapse `actionBar3` into a direct `getSupportActionBar().hide()` and drop the now-unused `ActionBar` import. This still assumes the action bar is non-null, exactly as before. Elsewhere, Verifier_Home's `super_` flag is getting a clearer name as well.

No logic changes, so a test should only confirm that behaviour is the same. The indicator should be visible while progress is below 100 and gone at 100. Tapped links should still load inside the WebView. The action bar should remain hidden on launch. The title and back button wiring should be unaffected.